The live photo item holder in the album preview no longer matches the code around it. It refers to player, data-source and callback fields by names the live photo play view does not expose. Its preview-transition callback still takes a media type where the transition now works from an optional bitmap cache. It also uses scheduler and visibility helpers we are moving away from. The holder should build against the current play view and preview transition API. When it is destroyed, it should stop the live photo player's callbacks and release the player, so live photo previews open, animate and tear down correctly.

Today, `onPreviewTransition` receives a `PreviewMediaType` and passes it to `MediaHelper.animateScaleIn`. The debug log labels that value "cache", which suggests the parameter was meant to be a cache all along. In the destroy path, the holder reaches into the play view for `videoPlayer`, `playerContainer`, `progressRunnable`, `renderer` and `videoSource`. The play view's fields are named `player`, `mDataSource` and `pendingRunnable`, and they are private, so the holder cannot reach them at all. The two schedulers are `DisposableHolder(0)` instances, and the mute icon goes through `ViewUtils.setVisible`.

The underlying problem is drift. The holder is written against an older shape of the play view and of the transition callback. The fix is to align it. The callback gets `cache: BitmapLruCache?` and forwards that cache to `PreviewTransitions.animateScaleIn`, and the log now prints the real cache. `PreviewAnimationCallback` probably needs the same signature, and I still need to check that. The teardown detaches the listener on `player`, removes `pendingRunnable` directly from the play view, then releases and nulls `player` inside `runCatching` and clears `mDataSource`. I drop the separate `renderer?.release()` call, because the play view fields I am working against have no such member.

One alternative the code suggests is a single release method on `LivePhotoPlayView` that the holder calls. That would hide the fields. I am choosing to widen `player`, `mDataSource` and `pendingRunnable` to `internal` instead. This keeps the ordering the holder's comments rely on: detach first, then remove the callback, then release inside `runCatching`. That ordering stays visible in one place. The cost is a wider surface inside the module, which I accept for now. For the same reason I make `hideRunnable` and `secondaryScheduler` non-private. Their callers elsewhere probably need direct access, and I have to confirm that. I switch both schedulers to `CompositeDisposable` and the mute icon to the `showIf` extension. Any call sites that used `DisposableHolder`'s API need revisiting. A `CompositeDisposable` also disposes anything added after it has been disposed, so re-binding a holder must not reuse a disposed one.

There are edge cases. If `pendingRunnable` is null, `removeCallbacks` gets null, which I expect to be harmless, but I want to check it. If `release()` throws, the `runCatching` swallows it, and `player` and `mDataSource` stay set, as the comment says. The `app.device.MediaHelper` import stays, so I should check whether anything in the holder still uses it. The transition still returns early unless both the current item and the play view are bound.

Tests should pin down several things. After destroy, the player's listener has been set to null, the pending runnable no longer fires, and `player` and `mDataSource` are null when release succeeds. When release throws, both stay set and nothing propagates out of destroy. The cache handed to `onPreviewTransition` reaches `PreviewTransitions.animateScaleIn` unchanged, including when it is null. The mute icon is shown only when the feature is enabled and the item is live.